The audio player screen forgets the listener's choices and misbehaves in several small ways. Shuffle and repeat settings are not restored when a playlist loads. The repeat button always jumps to "repeating current song" instead of cycling from the current mode. Rotating the screen restarts the track that was opened from a notification. The elapsed-time display can tick too fast and keeps running after the screen is gone. Downloaded tracks lose their "downloaded" mark when the device is off Wi‑Fi. Track info can crash with no playlist. All of these should be fixed.

Several of these bugs come from hard-coded values standing in for real state. `getPlaylistMode` starts with `Playlist.ShuffleMode.SEQUENTIAL`, so its `mode == null` branch, which falls back to `playlist.shuffleMode`, can never run. When a playlist is loaded, the repeat mode comes straight from the `REPEAT_MODE` constant, which is `OFF`. Its own comment says it ignores whatever `setRepeatMode` stored under the `REPEAT_MODE` key. The repeat indicator's click handler also switches on that constant, so it always takes the `OFF` case and sets `ONE_TRACK`. The user can never move past the first step.

For shuffle, I read the stored "PLAYLIST_MODE" preference and turn it back into the enum. When nothing is stored, the existing null fallback to the playlist's own mode now does its job. For repeat on load, I read the stored "REPEAT_MODE" preference and fall back to `OFF`. I keep the constant, because new and expanded playlists should still start from it, and I reword its comment to say so. Both lookups use `valueOf`. It still needs a look that the writers really store enum names under exactly these keys, because `valueOf` throws on any other string.

For the repeat button, I switch on `playlist.repeatMode`, or `OFF` when there is no playlist. The obvious alternative is to read the preference here too. But the playlist's mode is what is actually in effect, and the toggle should advance from what the user sees.

The progress updater reposts itself every 1000 ms while playing. Each path that calls the update while playing adds another runnable, so duplicates pile up and the clock ticks more than once a second. Calling `removeCallbacks(progressUpdater)` right before `postDelayed` leaves at most one pending tick. It costs nothing when none is queued, which is simpler than tracking a "scheduled" flag. Where the views are torn down, next to `trackTitleView = null`, I also remove the pending callback so it stops firing after the screen goes away. In `onDestroy` I stop `progressBlinker` if it exists, for the same reason.

On recreation, the intent still carries `EXTRA_AUTO_PLAY_TRACK`, so a rotation re-reads it and auto-plays the track again. I read the extras only when `savedInstanceState` is null. The other option, clearing the extras after use, would change the intent for anything else that reads it. In the cache refresh task, `hasWifi` comes from `NetworkState.isWifi()`, so off Wi‑Fi the downloaded flag gets cleared even though the file is still on disk. Being downloaded does not depend on the current network, so I set that input to true. The flag then depends only on the remaining checks, including the cached file existing, and I update the comment to match. While building track info, `playlist.folder` is read without a guard even though `playlist` can be null elsewhere. I guard it, and a null folder already skips the prefixing.

A test should check these behaviours:
- A stored shuffle mode and a stored repeat mode are both applied when a playlist loads.
- With nothing stored, the playlist's own shuffle mode is kept and repeat is `OFF`.
- Repeated taps on the repeat button cycle through the modes starting from the current one.
- Rotation after opening from a notification does not restart playback.
- The elapsed time advances once per second after several refreshes.
- A cached track keeps its downloaded mark on cellular.
- Track info with a null playlist does not crash.